The settings pages do not agree on what the second constructor argument is. DeviceInfoPage takes a `v` type whose meaning is unclear, while other pages take one of several `PageConfig` types. Every page should take the same well-known pager type, so the pages build consistently and read clearly.

The DeviceInfoPage constructor takes a `v config` argument and passes it straight to `super(activity, config, titleRes, backLabelRes)`. It then calls `loadDeviceInfo()`, which relies on `getContentView()` already holding the inflated layout. The trouble is the type. `a.a.a.b.v` says nothing about itself, and sibling pages use `PageConfig` types from different packages for the same slot. Since the object is what pages hand to BasePage for navigation, the support library's `android.support.v4.view.ViewPager` is probably the honest type.

I could add a local alias or wrapper instead, but that only adds another name for the same thing. So I will change the import and the constructor parameter to `ViewPager`, keeping the argument order and the call to `loadDeviceInfo()` after super as they are. The same swap is needed across the other BasePage subclasses. BasePage's own constructor still needs a look to confirm it accepts a `ViewPager`, and so do the places that construct these pages. A test should build DeviceInfoPage with a real `ViewPager` and check that the serial and phone-model views are filled once the constructor returns.